Several state variables in the central world class carry names that do not match what they hold. A counter called a "version" actually holds the saved level number, a field called "palette" records a timestamp, a "fade" counter counts effects that move, and the animation-table counters are named after tiles when they count tracks and frames. The same goes for the unit plan pool, the circular list of awake units, the range of vertex-created sprites, and the save-loading helper for sprites. Every one of them should say what it does. Behaviour must not change.

The code works, but reading it means second-guessing nearly every counter. In buildAnimTable, tileDefCount goes up once per lookup entry that has at least one spriteTable code of 54. It indexes tileDefs, the Interpolator array, and ends up packed into spriteTable as the track number. tileSlot goes up once per frame across all tracks and indexes the tileFlags channels at offsets 0, 64, 128, 192 and 256. So the first counts tracks and the second counts track frames, and I want to call them trackCount and trackFrameCount.

moverPool and moverUsed are really the pool of PackedState plans that gets handed out as sprite.plan. The pool is capped at 80 and reports error 37 when it is full. The name also clashes with the separate movers array and moverCount, so planPool and planCount remove the confusion. listHead is the head of the circular doubly linked list threaded through plan.slotA and slotB. Units join it in addToQueue, which sets flag 0x40000, and the step, snap and update loops walk it. It is the awake set, so I'll call it awakeHead, which sits naturally beside activeHead and deadHead.

spawnStart and spawnEnd hold the sprite-pool range filled by the per-vertex loop. They are set from spriteCount before that loop and spriteCount - 1 after it, and are later scanned to find sprites whose flags point back to a given vertex. The new names are vertexSpriteStart and vertexSpriteEnd. palette is assigned App.memoryBase at the start of a turn and after a move finishes. It has nothing to do with colours; it is probably a turn start time, so turnStartTime. fadeCount counts effects whose kind has bit value 2 set, and those effects step an object's x offset by moveStep toward a target. That makes movingEffectCount the honest name. saveVersion is read as a short in readPlayer and later passed straight to MainCanvas.loadLevel, so it is the saved level: savedLevel. readStartState reads a count and then per-sprite records, so readSprites describes it better.

I'm doing plain renames and not adding comments to the old names. A comment goes stale and still leaves every use site misleading. Every reference to these names in the file has to change together. That covers the setup and clearLevel resets, both passes of buildAnimTable, the unlink branch where the removed unit is both head and its own successor, and the do-while loop conditions that compare against the list head.

The private names are limited to this file. palette, spawnStart, spawnEnd and fadeCount are public static, though, so before renaming I still need to search the rest of the project for outside references. If any turn up they must be renamed in the same change, or the build breaks. Nothing in the save format changes. The fields are read in the same order with the same types, so existing saves keep loading.

Because this is meant to be behaviour-neutral, the useful checks are the ones that already exercise these paths. A save and load round trip should bring back the same level and sprites. A level with code-54 animation entries should produce the same track and frame counts and the same tileFlags contents. Spawning more than 80 plan-bearing units should still hit error 37. Locking and unlocking a vertex should still swap the unit types of exactly the sprites in the vertex range.